Several instrumented UI test classes each define the same private "wait for the text, scroll the lists to it, then tap the first match" routine, or inline it. The copies can drift apart. Every screen test should share one tap routine so they all behave the same when finding and clicking text.

In UserProfileScreenTest the private click helper calls compose.waitScrolledTo(text) and then performClick on onAllNodesWithText(text)[0]. MangaDetailScreenTest repeats the same two steps through its own waitFor. ReaderScreenTest's openChapter inlines them with a plain waitFor, which probably doesn't scroll first. waitScrolledTo already sits as a ComposeTestRule extension in the shared test helpers. The natural move is a sibling extension, clickScrolledTo, placed right beside it, that does the wait-scroll and then taps the first match. Each test's click then collapses to a one-line delegation, and openChapter calls it directly.

A base test class is the other option, but the existing shared code is extension functions, so I'll follow that. Once click no longer calls performClick, UserProfileScreenTest doesn't need that import. android.content.Context is unused here too, so both imports go. The shared helper file gains the performClick import. The tests themselves show whether this works: the profile, detail and reader flows should still reach their screens.